The spawn guard that keeps only one Teto across all dimensions also counts summoned Tetos. Having a summoned Teto around should not stop the natural (non-summoned) Teto from spawning or existing. Only non-summoned Tetos should count toward the one-at-a-time limit.

Today `anyTeto` walks every `ServerLevel` and returns true on the first `Teto` that is not `skip`, not removed, and not in `TRANSFERRING`. That means any summoned Teto looks like "the" Teto, and the uniqueness rule wrongly blocks a regular one. The fix is one more condition in the same check, `!t.isSummoned()`, so summoned ones are passed over and the loop keeps looking. The doc comment should also say that only non-summoned Tetos are counted. A separate scan for summoned Tetos would only duplicate the loop.

`isSummoned()` is probably a new accessor on `Teto` backed by a flag that is set when summoning and that survives save and reload. That needs checking, or a reloaded summon would count again. Callers of `anyTeto` may also need to skip the guard when the joining entity is itself summoned. A test should show that a summoned Teto in another dimension does not block a natural spawn, and that two natural Tetos are still refused.